The shared state on the stateful base activity uses names that say nothing about what the fields hold. The blur panel reads its initial selection from a field called spanCount. Rename the blur-related fields so each name says what it stores, with no change in behaviour, so the blur flow can be read and maintained.

BaseStatefulActivity holds mutable fields that CutoutActivity and FreeStyleActivity fill in when a blur image is picked: pageTitle gets the image path, statusCode gets the color index or progress, spanCount gets the blur type index, and adapter caches a BackgroundResource. None of those names matches its use. In the blur fragment, selectedIndex = stateful.spanCount reads as if it were about grid columns, which is misleading. I rename them to blurImagePath, blurProgress, blurIndex and backgroundRes. Since this is a pure rename, I keep the types and defaults as they are.

This fragment only reads the index, so it switches to blurIndex. Every writer has to be updated too: the onApplyBlur, onBackgroundChanged and load-bitmap paths in both activities, plus the viewModel title field that carries the path. The existing BackgroundFragmentTest asserts on the index after tapping a blur item and after picking an image and dragging the seekbar. It should keep asserting 1 and then 0 under the new name. That pins down that behaviour is unchanged.